The action-button code in the notification list adapter uses unclear local names: the icon drawable is called `bit` and the package context is `ac`. Anyone reading or changing how action icons are loaded and tinted has to work out what these hold. The variables should get descriptive names, and behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the adapters and the accessibility service.

For each action, the adapter inflates a TextView from `cidl_notification_action_item`. It then sets a fallback drawable, `cidl_ic_bright`, and tries to replace it with the action's own icon, loaded through a context created for the notification's package. Any exception is printed, and the fallback stays. For `MediaStyle` templates the drawable is tinted white, set as the left compound drawable, and the text is cleared. The problem is only readability: `bit` suggests a bitmap but holds a Drawable, and `ac` says nothing. I'll rename them to `icon` and `packageContext`. Both are local, so nothing outside this block is affected. The rest of the project is getting the same treatment: `mHolder` becomes `iconViewHolder`, `fa` becomes `activity`, and the numbered filter and layout-manager locals get descriptive names.

I'm only renaming. I'm not changing the catch-all exception handling, the raw-pixel spacing, or the order of tint and assignment, because mixing in behaviour changes would make this cleanup harder to review. I need to check that no other reference to `bit` or `ac` remains further down the loop, and that it still compiles. No new test is needed; existing checks that media action buttons render a white icon with no text should still pass.